Our click wiring, in data binding implementations, ButterKnife view bindings and RecyclerView adapters, goes through an AppDynamics runtime helper, c_2.a, instead of plain View.setOnClickListener. This ties ordinary UI code to a monitoring SDK, and the helper's name is unclear. We want every click listener registered directly on the view, so binding code no longer depends on AppDynamics and still behaves the same.

Right now, when the click-listener dirty bits (0x420L) are set, this binding hands genderContainer, genderField, postalCodeContainer and postalCodeField the view model's secondary-click listener, and submitButton the primary-click listener. It does this through com.appdynamics.eumagent.runtime.c_2.a(view, listener), which the comment there says attaches click listeners through the AppDynamics runtime. The only effect we need is the listener on the view. So I'll call setOnClickListener on each view with the same listener, inside the same dirty-flag check. Then the c_2 import can go, since nothing else in this file should still use it. I could have wrapped the SDK call in a helper of our own, but that keeps the dependency alive and adds nothing.

The same swap is needed in every other binding and adapter that calls c_2.a. That includes the gender, email and username bindings, the profile ViewBinding classes and the adapters, and I still need to search for any remaining callers or imports. A null listener should still clear the click handler, as setOnClickListener allows. A test should check that a click on each of the five views reaches the matching view-model handler after binding, and that the build no longer needs the AppDynamics runtime classes for these files.